Tests that need a bound ladder account at start have to walk through the splash screen themselves. HeroesTest and LadderTest each copy the startup sequence: mount storage, build FirstActivity, wait for the next activity, build MainActivity. The shared launch helper cannot be used because it waits a fixed 2 seconds, and loading a bound account takes longer. Launching should work in every case so these tests stop duplicating it.

Today AppRun.launch() mounts external storage, builds FirstActivity, advances a fixed 2000 ms, then takes the next started intent and builds MainActivity from it. That fits the plain splash. When a "selected_name" is stored in "tianti_name_list", the app probably loads the ladder account before leaving the splash, so after 2 s there may be no started activity yet. That is likely why HeroesTest and LadderTest bypass launch() and inline the same steps with runUntil on peekNextStartedActivity(), one with a 30000 limit and one with 20000.

I'll make launch() itself poll with runUntil until FirstActivity has started something, with a 30000 limit, and add a comment on why the wait varies. I prefer this to raising the fixed advance, because polling returns as soon as the hand-off happens. Then both tests just call AppRun.launch(). In HeroesTest the Environment and ShadowEnvironment imports become unused and go. Whether Activity, Robolectric and assertTrue are still used elsewhere in that file needs a look. The tests should still pin the outcome: the "dotafan(1532)" title and the 1532 rating in the cache and on the ladder page.